The gift list adapter refers to its placeholder and error image by a raw numeric resource id. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. It should use the named placeholder resource so the image stays correct and readable across builds.

Right now ExchangeRightAdapter's `a` method builds RequestOptions with placeholder and error set to the literal 2131493003. The else branch, used when `getImages()` is null or empty, loads that same literal straight into the ImageView. Resource ids are assigned at build time. A hardcoded integer is fragile: adding or removing a mipmap can shift it and show a different image, or none. It also tells a reader nothing about which image is meant. FavorAdapter, CartAdapter and FirstLetterDialog have the same kind of literals and are being moved to R references in the same pass.

I'm swapping all three occurrences for `R.mipmap.gift_placeholder`. That resource still needs a check in the mipmap folders; if it's missing, the code won't compile. I'm leaving the branching, the centerInside option, and the fact that the empty-list branch skips the options unchanged. A test should confirm that an item with no images, and a failed URL load, both show the gift placeholder drawable.